In the dialog class CustomDialogForBZW, the method isOrNoSelected sets up three mutually exclusive option rows. The rows' containers are called llThree, llFive and llTen. The labels for the second and third rows are named to match (tv5/tv5p and tv10/tv10p), but the labels for the first row are called tv1 and tv1p. That mismatch makes it look as though the first option is "1" rather than "3", and it invites mistakes when someone edits the handlers. Please make the first row's label names match its container. Behaviour must stay exactly the same.

Right now isOrNoSelected takes six TextViews and three LinearLayouts. It starts with every row, and every label inside it, deselected. Each row then gets a click handler that explicitly sets the selected state and the text color (textOrange or textGray) of all three rows. The first row's container is llThree, but its two labels come in as tv1 and tv1p. The other rows use matching names: llFive with tv5/tv5p, and llTen with tv10/tv10p.

The problem is only in the naming, not in the logic. Inside the handlers, the code sets llThree's state next to tv1's state. A reader checking that each handler selects one row and deselects the other two has to translate "1" into "3" in their head. Any future edit that adds a one-item option would then collide with the existing name. The comment above the method already speaks of three options, and the container naming shows the intended scheme.

I am renaming the parameters from tv1 and tv1p to tv3 and tv3p, and updating every use inside the method. That covers the initial reset and the selected-state and text-color calls in all three handlers. I thought about renaming the other way, to llOne, but the container names are probably tied to what the rows mean. The tv5 and tv10 pattern points clearly toward "3". I am also leaving the method's odd name, isOrNoSelected, alone. Changing it would reach into its callers, and it falls outside this cleanup.

These are Java parameter names, and arguments are matched by position. So callers do not need to change, and the order of the arguments stays the same. I do need to be thorough inside the method: the anonymous click listeners capture these parameters as finals, and a single tv1 left behind would not compile. It is worth a search to confirm that no other reference to tv1 or tv1p lives in this method. That includes the part of the handlers I am not touching, where the price is probably set.

Nothing in the behaviour changes, so a test should check exactly what holds today. After setup, nothing is selected. Clicking the first row selects llThree and its two labels, colors them textOrange, and deselects the other rows and colors their labels textGray. The same holds symmetrically for the second and third rows. Repeated clicks in any order should always leave exactly one row selected.